The profile screen's member-info request still goes over plain http and pastes the stored mail into the query string raw. An address containing characters like '+' or '&' reaches the server altered or split, so the wrong profile, or none, loads. It should use https and send the mail intact.

In ProfileFragment.onStart I build the UyeBilgileri URL by concatenating the "mail" preference straight onto an http address. A '+' in the address probably arrives as a space, and '&' or '#' cuts the parameter short, so ProfileLoadListener gets data for another lookup or an error. I will switch the scheme to https and wrap the preference in Uri.encode, which means importing android.net.Uri. I keep the existing JsonObjectRequest and listeners rather than moving to a form-encoded POST, because the endpoint is read with GET and this is the least change. When the mail is unset, I believe Uri.encode passes null through, so the URL still ends in "null" as it does today. That is worth a check.

The same concatenation appears in MainActivity and Mesaj, so those need the same scheme and encoding, and Duzenle, which already encodes the mail, needs the scheme. Other hard-coded http endpoints, including test fixtures, should also move to https. A test should store a mail with '+' and '&' and confirm the profile for exactly that member loads.